Code that reads mini-app settings for web storage, feature toggles and feature settings calls AppConfigManager under names it does not provide. AppConfigManager should answer to those names with the same data its existing lookups return, so callers don't need rewriting.

AppConfigManager already exposes getMiniAppConfig, which returns a JSONObject or null for a mini-app name, and getFeatures, which returns a list of Feature and falls back to an empty list when nothing is found. Other readers expect different names: the web storage side wants getConfig, the feature-toggle side wants getFeatureToggles, and the feature-setting side wants getFeatureSettings. I could rename each call site, but these readers probably sit in several places. Renaming would also tie them to whatever this class calls things today. A thin delegating method per expected name is cheaper, and it keeps one real implementation.

Each new method is a single-expression delegate with the same parameter and return type. Nullability is unchanged: getConfig can still return null, and the feature methods keep the empty-list fallback. Both feature names map to getFeatures, so toggles and settings are not separated here. I'll note that in the KDoc so nobody assumes a filter. A test should check that each delegate returns exactly what its target returns for a known name and for an unknown one.